The device tree decides which pages, tabs and options to offer for this router by checking whether the firmware is 2.93 or later. That check compares version strings letter by letter, so firmware such as 10.0 or 2.100 is treated as older than 2.93. Those devices lose the Redundancy tab, see only two WAN interfaces and are sent to the pre-2.93 page classes. The check should compare versions numerically, part by part, so every firmware at or above 2.93 gets the newer layout and pages.

Today every branch in the panel-building method repeats `getVersion().compareTo("2.93") >= 0`. That is plain string ordering. The existing comment even admits that "10.0" sorts before "2.93". The same happens with "2.100", because the character '1' sorts before '9'. The check gates a lot. It decides whether "Redundancy" is added to the top-level names and whether "WAN & Uplink" gets the "Traffics" option. It sets whether Interface and Connection list six WANs or two, and whether WiFi offers "Module VAP". It also picks the 2.93 page classes or the older ones for Network, Interface, LAN, VLAN Configuration and dynamic routing. A new-generation firmware with a two-digit major or a three-digit minor silently gets the old UI.

The cause is that the version is a dotted sequence of numbers, and it is being ordered as text. I'll add one private predicate to the class, `isVersion2_93OrLater()`, and replace every inline comparison with it. I prefer that to fixing the comparison at each site. There are more than a dozen copies, and a single place to get the parsing right means the branches can't drift apart. I'm not building a general version-comparison utility here. Only one threshold is used, and a targeted helper keeps the change contained. If other agents need the same thing later, it can be lifted out then.

The helper trims the version and splits it on dots. It only looks at the first two parts and compares them to 2 and 93 in turn. For each part it strips any leading non-digits and cuts off everything from the first non-digit onward, so "v2", "93-beta" or "93a" still yield numbers. A missing or empty part counts as 0. At the first part that differs it returns whether the version's part is greater. If both match, it returns true, so "2.93" itself and "2.93.x" qualify. Parsing to long rather than int gives some headroom for long numeric segments.

Edge cases need care. An empty version parses as 0.0 and stays on the old path, which matches what the string comparison did for an empty string. A bare "3" is later and a bare "2" is earlier. "2.093" now counts as 2.93, which seems right for a numeric reading. There is also a behavioural consequence. Devices on 10.x or 2.100 that used to get the short option arrays will now get the longer ones. As the existing comment notes, a saved tab index for "WAN & Uplink" then maps to a different option. That is the correct layout for those firmwares, but users may notice a different tab selected the first time. I'll update the comment above the Redundancy check so it describes numeric comparison and no longer documents the lexical quirk.

The same panel logic exists in another class of the same name in a different package, which uses the `v2_93` page packages. It has the identical string comparisons and needs the same replacement, including its own helper and the same comment update. I should also search the project for any other `compareTo("2.93")` or similar version string comparisons. Those probably share the bug, but that still needs a look.

A test should pin down the predicate directly. "2.93", "2.93.1", "2.100", "3.0", "10.0", " 2.93 ", "v2.93" and "2.93-beta" should be true. "2.92", "2.9", "2", "1.99" and "" should be false. Ideally one test also checks that a 10.x device gets the "Redundancy" name and six WAN interface options.